The world cup code is hard to read and maintain. The cup class, its per-team records and its match records still use generic sorting-network names: nodes, comparators, wire order, sequence, valueA to valueH, pointX and pointY, and operations called advance, connect and currentComparator. Nobody can tell from a name which field holds points, wins or the group. I want every one of these to be named for what it means in the cup: teams, standings, matches, play order, qualifiers and results. Gameplay, the tables and the save format must stay exactly as they are.

Today SortingNetwork holds the cup as nodes (Snapshot) and comparators (PointRecord), with nodeCount, comparatorCount, wireOrder, sequence and cursor. The tests show what the opaque fields mean. valueA is the team id. valueB is its group, 0 for ids 0–6 and 1 for 7–13, which setClass assigns. valueC counts games played, valueD wins, valueE losses, valueF draws, and valueG points. valueH is the last one, and I take it to record where the team moved from, though I still need to confirm that against how the ranking code writes it. On PointRecord, pointX and pointY are the two teams of a match. advance returns the player's next opponent, or -1. connect(a, b, r) records a result, where r of 2 means a wins, 0 means b wins and 1 is a draw. currentComparator is the match at the cursor.

The cause of the trouble is only naming. The behaviour is right, but every caller has to translate names in their head. You see it in the GameScreen check for whether the player is in the final, in the save loader, and in these tests, where an assertion about points reads as valueG. I want one name per concept, and I want it to match the words the tests' messages already use: games, points, wins, losses, draws, group, the player's match. So the fields become team, group, played, won, lost, drawn, points and movedFrom. The match ends become firstTeam and secondTeam. The arrays and counts become standings and teamCount, matches and matchCount, qualifiers and playOrder. The operations become nextOpponent, recordResult and currentMatch.

I could add well-named accessors and leave the old fields in place. That would leave two names for every value, and the old ones would keep spreading. These are public fields used directly everywhere, so a straight rename across the class, its callers and the tests is cleaner. The compiler will find every use I miss.

The risky part is the save path. SaveState2 reads type, the two counts, the cursor and the finished byte. It then reads the whole qualifiers and playOrder arrays, the match pairs, and the standings fields, in a fixed order. Renaming must not reorder any read or write, or change the field that each read fills. Otherwise old saves would load into the wrong slots. The constructor comment says both 42-slot arrays must exist before reset(); that stays true under the new names. The class Javadoc and field comments need rewording so they speak of teams and matches rather than nodes being sorted. GameScreen's nextOpponent helper and its result handling call the old methods and must follow. Other files that touch these members probably need the same treatment, and I'll let the build list them.

The tests need no new logic. They switch to the new names, and their messages already describe the right concepts. The network() dump that compares a written cup with a read-back cup keeps its output text, including the "wires" label. It is only compared against itself, so changing the label would buy nothing. Every assertion keeps its expected value.

The tests should keep pinning down the existing behaviour under the new names. Recording results gives the right played, points, won, lost and drawn counts. A team against itself or against -1 records nothing. Each group ranks by points and stays within its group. The group stage has 42 matches and every pair meets once. Quarter-finals come out as 0-10 1-9 2-8 3-7, and then come the semi-finals and the final. The player's run, stepping through nextOpponent, plays six group matches for 84 total points. The save round trip must give an identical network dump. If all of these still pass unchanged, the rename has kept its promise.